When a student backs out of a practice paper partway through and confirms leaving, the answers they already gave are lost. The paper list for the bank keeps showing no progress, such as "0/3", and reopening the paper starts it over. The answers should be saved on confirmed exit. The list should then show the new count, such as "1/3", and tapping the paper should resume it instead of starting fresh.

Today, leaving ModuleDetailsActivity with the back control (ll_back) brings up a popup, and its btn_confirm just finishes the activity. Nothing in that exit path probably stores the chosen answers. So the list in ModuleConnectionDetailsActivity still counts zero answered, and its item click still opens the paper in the fresh-start mode rather than the "continue" mode, which I take to be optStatus "4". The fix belongs in the confirm handler. It should save the answers chosen so far for that examPaperId before finishing. The list should then pick up the saved state, either by reloading when it resumes or by reacting to the save, and show "answered/total" and route clicks to resume. I'd rather save on confirmed exit than after every tap, because cancelling the popup should leave things as they are. I still need to check how the list learns the data changed.

The test should open the paper list for bank 1 and wait for "0/3". It then opens paper "1" in fresh mode, answers D on the first question, presses back and confirms in the popup. It should check that the activity finishes, that the still-open list updates to "1/3", and that tapping the row starts the details screen with optStatus "4".